The chat screen still depends on an older, scattered set of packages: a third-party circular image view, a home-grown image loader with its own request builder and placeholder request types, and base activity, message model, page request and parser classes in legacy top-level packages. The rest of the app is moving to the consolidated app packages and to Glide for images, so the chat screen should do the same. It should keep working as before: avatars in the chat header, the upload sheet placeholder, and paging in older messages with the same parser mode.

Right now ChatActivity extends the BaseActivity from the old base package. It loads avatars through ImageLoader.with(this).loadString(...).circleCrop(), and sets placeholders by assigning a placeholderRes field on an ImageRequestBuilder. The upload sheet builds a PlaceholderRequest through ImageLoader.withContext and assigns its placeholderDrawable field. Older messages are fetched with a CommentRequest paired with a MessagesParser(2). The circular avatar view comes from the mikhaellopez library. ChatMessage, PageRequest and a service ResponseParser come from legacy packages. The sibling screens that change alongside this one, ProfileActivity and MessageListAdapter, make the same moves. ChatActivity has to follow, or it ends up mixing two BaseActivity types and two ChatMessage types with the adapter it feeds.

For the header avatar I keep the existing priority order exactly as the comment describes it. First comes the participant image, then the app avatar, then the support avatar, then the assistance placeholder, then the group image, and last the group avatar from settings. Only the loading mechanism changes. Each branch becomes Glide.with(this).load(url). Where a placeholder was set, I build a DrawableRequestBuilder<String>, call placeholder with the same drawable resource (ic_placeholder or ic_placeholder_support), and then call into(avatarThumb). The branch that sets the drawable directly for receivingAssistance stays as it is. So does setBorderWidth(0.0F) afterwards.

I drop circleCrop rather than hunting for a Glide transform. The target is a CircularImageView, now the one from com.zenmeren.commons.widget, and it should do the rounding itself. MessageListAdapter takes the same approach for its avatars. A second crop would be redundant, and with Glide's bitmap reuse it could fight the view's own drawing. I still need to check that the commons CircularImageView offers setBorderWidth and setBorderColor with the same signatures, because this file calls both. It also needs to handle the drawables Glide sets. Glide can deliver a GlideDrawable or an animated GIF, not only a bitmap, and a view that only rounds bitmaps would show square images.

The upload sheet is an odd case. It loads an empty string just to show the generic_icon_upload drawable. With Glide, load("") fails, so what ends up showing depends on how Glide handles a failed or empty model. It does not depend only on the placeholder. If the image disappears, I should set an error drawable too, or set the drawable directly. The view is set to GONE right afterwards, so this mostly matters once it becomes visible again. The placeholder call does not need its result reassigned, because the builder mutates in place.

For paging, MessagesParser(2) becomes ResponseParser(2) from app.network.parser. I need to confirm that the constructor argument means the same mode there, so older messages still parse into ChatMessage items. The file also imports a ResponseParser from app.network. Two imports with the same simple name need a look, so that the call binds to the intended class and the file compiles. BaseActivity's checkConnectionAndRun in app.ui.tasks should take the same arguments. I should check its signature.

A test should pin down four things. Each avatar branch picks the expected URL or placeholder resource. loadOlderMessages still shows loading and appends parsed older messages from a CommentRequest with the given page and count. The header avatar still renders round with no border. The upload placeholder icon still appears when the sheet's picture view is made visible.